Every test class in the suite has to sign out by hand in its setup, and some also have to clear the employee id, because SessionManager keeps the preferences of the first test's application. Each test should start signed out on its own, so new tests cannot silently inherit a session from earlier ones.

Right now every setUp in these tests, and the shared MainScreen.resetState helper, calls SessionManager.INSTANCE.setSessionId(null). LoginJobsTest, ServerAndStoreRulesTest and MainScreenJobsTest also call setEmployeeId(""). The comment on these calls gives the cause: the singleton holds on to the first application's preferences, so a session written by one test survives into the next. This is a workaround for a leak, and any test that forgets it inherits a logged-in state.

I would rather fix the session state where it lives, so that a fresh application probably means fresh session data, than move the resets into a shared rule or base class that still hides the leak. Once that is done, the per-test calls and their now-unused imports can go. The table deletes stay, since the database still outlives a test, and so does CallsPushTest's CallManager.getInstance().destroyInstances(), because that is a different singleton.

The employee id needs the same guarantee as the session id. The tests that should pin this down are those that log in early, such as LocationFenceTest's app.logIn in setUp, and those that expect a signed-out start. Each should pass no matter what order the tests run in.